The load-drawing classes for triangular and area loads, and the structure-change dialog, produce raw-type and unchecked warnings and are cluttered with casts. Arrow positions are kept in an untyped list, so every read needs a cast to Position. The drawing code also casts integer literals to int, and the dialog casts each load entry to Rendadex. This noise hides real warnings and makes the arithmetic hard to read. The code should be type-checked and free of redundant casts, and what it draws and computes must stay exactly the same.

In the Dreieckslast paint routine, `ePos` is a raw `ArrayList`. Each loop that checks the arrow length reads it with `((Position)ePos.get(c)).x` inside the length check, then casts again for the `gh.drawVector` call. This happens in all four branches: positive and negative `yWertEnde`, positive and negative `xWertEnde`. Each branch also draws the load's base line with calls like `g2.drawLine((int) getStartpunkt(),(int) 2,...)`. The `(int)` on a literal `2` or `-2` does nothing. Flaechenlast has the same raw list, the same casts and the same literal casts.

The cause is that the list was never given a type parameter. Only `Position` objects are meant to go into it, since `drawVector` receives them and `.x` is read from them. So the plan is to declare it `ArrayList<Position>` with a diamond initializer. The compiler then enforces the element type, and every read comes back as a `Position` without a cast. I could instead suppress the unchecked warnings or leave the casts in place, but that only hides the issue. Declaring the element type is the change that lets the compiler check the code.

The critical thing to confirm is what gets added to `ePos`. The list is filled somewhere before the loops. If anything other than a `Position` is ever added, the typed declaration will fail to compile. That is the outcome I want, but I need to check the fill code rather than assume it. The literal casts are simpler: removing `(int)` from `2` and `-2` changes nothing. I keep the `(int)` on `getStartpunkt()`, `getEndpunkt()` and the products with `faktor`, because those are real narrowing conversions. In the negative-x branch, `Math.abs((int) (xWertEnde*faktor))` stays as it is.

This is a cleanup that must not change behaviour. The arrow conditions differ between branches. The positive-y branch compares a double with `>= 4`. The negative-y branch truncates with `(int)` before comparing with `>= 4`. The x branches use `> 4` and pass the fixed length `faktor/abstand`. I leave every one of these expressions exactly as it is and only remove the cast around the list access. Whether these differences between branches are correct is a separate question and does not belong in this pass. Mixing a behaviour change into a type cleanup would make both harder to review.

The same idea applies outside the two load classes. In TragwerksAenderungsDialog, the minimum-size calculation casts each entry of `Trag.getBelastungsList()` to `Rendadex` before calling `getStartpunkt()` and `getEndpunkt()`. Removing those casts only compiles if `getBelastungsList()` returns a list typed to `Rendadex` or a subtype, so I need to check that in Tragwerk. If it does, the `rendadex.Rendadex` import in that dialog is no longer used and can go. The import in the listeners file looks unused as well, but I should confirm that before deleting it. The redundant parentheses in `(int) (Trag.getAuflager(i).getXPos())` can also go, while the cast itself stays.

To test this, the project should compile with no raw-type or unchecked warnings in these classes. The drawn output must not change. A triangular and an area load, each in both y directions and both x directions, should render the same lines and arrows as before. That includes a load small enough to fall below the arrow thresholds. The dialog's minimum size should come out the same when loads extend past the last support.